Many screens check whether a server response parses as a JSON object, each with its own copy of the same try/catch or private helper. Some log the failure and some silently drop it. All of them should treat an unparsable response the same way, through one shared path.

In this activity, a private static isJsonObject wraps JSONObject.parseObject in a try/catch and returns false on any exception. The response listener uses it to decide whether to show get_failed before mapping the body to PictureError with JsonUtils.parseObject. CreateListActivity has the same helper. Several other activities and fragments inline the same try/catch. Some of them log through LogUtils.e and some just set the result to null. I'll replace every copy with JsonUtils.parseObject(text, JSONObject.class) and keep the existing null checks. This file already uses that helper for PictureError. Screens that don't import JsonUtils yet, such as OrderDeliveryActivity, need the import.

This only works if JsonUtils.parseObject catches parse errors and returns null, rather than throwing. I still need to check that. I also need to check whether it logs, because the call sites that used LogUtils.e would otherwise lose that output. Empty or null input should still end up null; here, EmptyUtils.isObjectEmpty runs first anyway. A test should pin down three cases: a malformed body shows get_failed (or add_failed), a valid object body goes on to the PictureError mapping, and no exception escapes the listener.